Two call timers do nothing when their delayed task fires. The 30-second reconnect timer on the chat's video call screen never ends the call with the pause flag, so the screen never searches again after the server confirms. The 50-minute break timer on the random-match call screen never ends its call either. Both should end their calls when they run out.

DelayedStartTask dispatches on `kind` inside run(). One existing branch is case 18, which completes a TaskCompletionSource for a model load. Nothing handles the countdown timers of FinalLatestOnePageVideoCallActivity and NewNewOnePageActivity, so their delayed task probably fires into the switch without any effect. I'll add case 2, which casts `host` to VideoCallCountdownTimer and calls sendPauseState() on its activity. I'll also add case 3, which casts `host` to NewOnePageCountdownTimer and calls notifyEndCall(). Sending through the timer's existing `activity` field keeps the end-of-call logic in the activities and avoids duplicating it here.

The casts depend on each timer scheduling this task with the matching kind and passing itself as host. I still need to confirm that in both timer classes, because a mismatch would throw ClassCastException. StartVideoCallTest loses its flag-pattern routing test and now imports only MiddleActivity and NewNewOnePageActivity. A test should check that the expiring reconnect timer calls sendPauseState and that the break timer calls notifyEndCall.